The popup window class in the calculator UI gives its background as a bare literal 0 passed to ColorDrawable. The intent is a transparent background, but a reader has to know that 0 means fully transparent ARGB. Express the transparent background explicitly so the intent is obvious, with no change in behavior.

CommonPoPWindow wraps PopupWindow. In its init block it sets the background drawable, turns on isOutsideTouchable, and hands the inflated content view to the callback. The background is ColorDrawable(0). That works: 0 is a fully transparent ARGB value, and PopupWindow needs some background drawable for outside-touch dismissal to behave reliably on older platforms. But the magic number hides why it is there. Color.TRANSPARENT has the same value, so using it changes nothing at runtime. It only makes the transparent intent readable, and that needs the android.graphics.Color import.

I keep ColorDrawable rather than passing null or some other drawable. A null background could change how outside touches and back-press dismissal work, and avoiding that is the whole reason the drawable exists. There is no behavior to pin down in a test beyond checking that the popup still dismisses on an outside touch. Other popup code in the project probably uses the same pattern and is worth a look.